When a binder call fails with a RemoteException in RemoteBinderProxy.transact, for example because the remote process died, the reply Parcel is never recycled, so it leaks. The reply should be recycled on this failure path too, just as it already is for runtime exceptions, and the documented contract should say so.

Right now transact obtains a reply Parcel, calls binder.transact and then reply.readException, and catches only RuntimeException to recycle the reply before rethrowing. But binder.transact itself can throw RemoteException, such as DeadObjectException. That checked exception passes straight through, the reply is not recycled, and the caller never receives it, so it is lost. The Javadoc promises that the caller recycles the reply except in the RuntimeException case, so nobody owns it on the RemoteException path.

The simplest fix is to widen the existing catch to a multi-catch of RemoteException and RuntimeException, keeping the recycle-then-rethrow shape. I don't want a finally block, because on success the reply must stay alive for the caller. Catching Exception broadly would also work, but naming the two types keeps the thrown signature clear. The comment needs to state the broader contract, and callers that assume they recycle on RemoteException probably need a look for double recycling. A test should make the binder throw RemoteException and check that the reply is recycled exactly once and that the exception propagates unchanged.